Several types in the lambda dispatcher and its callers carry names that have nothing to do with what they hold. The activity's file-picker result registry is typed as a cell-info source with a `create` method. The drag handler's snapping flag is typed as a download config. The text field's caret blink state is typed as a generic progress holder. This makes the picker, drag and caret-drawing code hard to read and easy to break. Each of these should carry a name that matches its role, with behaviour unchanged.

Today `MultiLambda` picks a branch by `kind`. In case 0 it casts `source` to `CellInfoSource` and calls `create(durationKey, posConfig, callbackWrap)` to get the launcher it stores in `result.launcher`. `ComposeMainActivity.resultRegistry` is built as that same type, and `SettingsContent` reads it into `register.source`. The drag branch casts `flow` to `DownloadConfig` under the local name `isSnappingRef`. The default branch casts `holder` to `ProgressState` and reads `progress` as the caret alpha. It draws nothing when that alpha is zero. In each case the local variable names say what the object really is, and the types say something else.

The fix is to name the types after their roles: an `ActivityResultRegistry` with `register`, a `BooleanHolder` for the snapping flag, and a caret-specific blink state exposing `cursorAlpha`. I am giving the caret its own small class instead of renaming `ProgressState`. `ProgressState` is probably still used as a real progress holder elsewhere, and a shared type would keep the confusion alive. The new class keeps an `animate` flag and an `animationJob` reference, and starts `cursorAlpha` at 0. Its comment records that the caret draw in `MultiLambda` draws nothing while the alpha is 0.

Because the lambda works by unchecked casts, every producer must change in step or the casts fail at runtime. That means the activity field and its import, the registry local in `SettingsContent`, and `SuspendingContinuation.config`. Other places that build these objects or fill `flow` and `holder` still need a search. A test should check three things. First, the launcher returned by `register` ends up in `result.launcher`. Second, the caret draws nothing while alpha is 0 and draws once it is non-zero. Third, the drag path still reads the snapping flag through the new holder type.